The settings screen has no place to enter the shop's business registration number (사업자번호). The card payment flow needs it, yet today it can only be set from code, so a driver cannot configure a phone for card payments. Add it to the settings screen: shown with the saved value, sized with the other labels, and stored when 저장 is pressed. Separately, 폰 확인 with an unregistered phone number gives no feedback. It should show 인증실패 and the "업소에서 지정된 직원인지 확인 하세요." warning, and it should not fill in the centre number.

The settings activity already keeps several values that go through SettingManager: the phone number, the centre number, the Bluetooth id and the font size. Each one has an EditText, a label TextView that gets the configured font size, a value loaded in onCreate, and a value written in the bt_save branch of onClick. SettingManager already has getSAUPJA and setSAUPJA, because the card test sets the business number through them directly. So nothing stores the value badly. The problem is only that no screen exposes it.

I'll follow the pattern the centre number already uses. I add et_saupja and tv_saupja fields, bind them by id, include tv_saupja in the block that applies the parsed font size, fill et_saupja from getSAUPJA next to et_center_number, and call setSAUPJA with the field's text in the save branch before the activity finishes. The layout then needs matching et_saupja and tv_saupja views, or findViewById returns null and setTextSize crashes. That layout file still needs a look. I could have put the field in a separate dialog or derived it from the phone check response. I won't, because nothing suggests the server sends it, and a plain field saved with the others keeps one save path.

The phone check bug comes from the braces in the response handler. An outer condition wraps an inner check that, on success, sets et_center_number from Items.get(0).man_companytel. The else that writes 인증실패 in blue to et_server_ip_temp and shows the warning dialog is attached to the outer condition. When the outer condition holds but the inner check fails, which is probably the case for an unknown phone, neither branch runs and the user sees nothing. I'll move the else onto the inner if and close the outer block after the dialog. Then a failed inner check reaches the failure branch, and the success path stays the same.

Edge cases: after a refused number the screen must not keep a centre number that looks valid. The test pre-fills et_center_number and expects it empty after the refusal, so I need to confirm that the failure path leaves it empty. A later successful check on the same screen must still fill the server ip and the centre number. An empty business number should save as an empty string, like the other fields.

The settings test should do the following. Enter an unknown phone, wait until et_server_ip_temp reads 인증실패, and check that the server ip and centre number are empty and that the latest alert's message is the warning. Then enter the known phone and check that the fields fill. Enter a business number, save, and assert getSAUPJA returns it and that reopening settings shows it. The card test should set the business number through this screen instead of calling setSAUPJA. Opening settings from the drawer is common to both tests, so a shared Phone helper for it makes sense.